The services test cleans up after itself by resetting a hand-kept list of the game engine's private static flags through reflection, and by clearing the network session and another static holder directly. Any new static state the game gains, such as ban, sign-in or coupon state, can leak into the next test, and the list must be kept in step by hand. The greeting is also dismissed with two fixed taps, and the coupon with a single tap. I want this test isolated, so that nothing it leaves behind can reach another test, and I want the greeting and coupon steps not to depend on one lucky tap.

Today the test runs under GameTestRunner. Its finally block stops StandInServer, clears the two standin.online system properties and calls run.end(). It then calls a_2.g(), whose purpose is unclear from its name, and NetworkClient.clearSession(). Finally it uses a reflective set helper to force onlineSignedIn, onlineReady, onlineBusy, loginDenied, banPending, couponShown and isAltKey to false, bannedFlag to 0 and banResult to null. The comment says this mirrors StartTest, so StartTest probably carries the same list and needs a look too. The root cause is that every test shares one JVM, so GameEngine statics outlive the test. The reset is a guess at which fields matter, and a missed one only shows up as a failure in some later test.

Adding more fields to the list is what the current code invites, but that never ends. Running this class under NewProcessRunner gives it a fresh process, so the static state simply dies with that process. That lets me delete the set helper, the java.lang.reflect.Field import, the flag list, a_2.g() and the clearSession call. I keep StandInServer.stop(), the property clearing and run.end(), since the server and the properties could outlive a process boundary or are cheap to keep tidy. I need to confirm that NewProcessRunner resolves without an import and works with GraphicsMode and the Config qualifiers.

For the greeting, the run object should own the dismissal, so I call run.greeted() instead of the two hard-coded taps. I should check that it exists and waits properly. For the coupon, I tap at most five times while couponShown stays true. One caveat: the cast of GameRun.get("couponShown") to boolean would throw if the value were ever null. A test should pin that the ban text still arrives, and that the class passes when run after other tests.